The view binding classes, such as ZodiacTitleItemBinding, import `com.app.horoscope.lib.R$id` and `R$layout` as top-level classes. Java source cannot refer to nested R classes that way, so these bindings break the build. They should use the library's ordinary `R.id` and `R.layout` references so the module compiles.

Right now ZodiacTitleItemBinding imports `R$id` and `R$layout` from `com.app.horoscope.lib`. It inflates `R$layout.zodiac_title_item` in `inflate` and looks up `R$id.title` in `bind`. `$` is the binary name for a nested class. In Java source, `id` and `layout` are static nested classes of `R`, so those imports do not name anything javac can resolve. The fix is to import `R` itself and write `R.layout.zodiac_title_item` and `R.id.title`. I could import `R.id` and `R.layout` as nested types, but that is less readable. It also does not match how other Android code refers to resources.

The same pattern appears across the other binding classes, including the tab_custom_font ones, the zodiac item ones and ActivityZodiacArticlesBinding. They all need the same edit. I should also search the rest of the project for other `R$` references. The behaviour of `inflate` and `bind` does not change: attachToParent still needs a non-null parent, and a missing title still exits the `missingId` block. The real check is that the module compiles. A simple inflate-and-bind test on zodiac_title_item would confirm the ids still resolve.